The notice list screen no longer lines up with the shared list and swipe-menu code that the other list fragments now use. It still refers to an older notice result type, an older swipe-menu creator interface and method, an older name for the paged task's page-loading hook, and an unclear shortcut for reaching the host activity. Bring the notice fragment in line with the names used by the message, bid, investment-record and coupon lists, so the module builds and all paged lists follow one convention. Loading notices, hiding deleted ones, swipe-to-delete and edit-mode selection should behave exactly as they do now.

Right now the notice fragment builds its list through a PagedListTask typed on NoticeItem and NoticeListResult. Its page-loading hook is a method called request(PageInfo), which hands off to buildRequest. buildRequest joins the ids from getDeletedIds() with commas, or sends "-1" when that set is null or empty, and formats them into the listAllNotice URL after the page number and page size. onResult goes to handleResult, which calls the task's own onResult before anything else. Swipe-to-delete comes from an anonymous MenuCreator that overrides createMenu and adds a single red delete SwipeMenuItem. The item click handler casts the result of d() to MessageNoticeActivity so it can check editMode.

The shared pieces have settled on other names. The sibling fragments are moving to one result type per model, named after the model: Message2ListResult, BidInfoListResult, RepaymentPlan2ListResult, UserCouponListResult. They are all moving to fetch(PageInfo) as the page-loading hook, and MessageFragment already builds its menu with SwipeMenuCreator. The notice fragment is the one still using the old names, so it probably does not compile against the current task and swipe-menu API. I want it to match, with no change in behaviour.

So I rename. The result type becomes NoticeItemListResult everywhere it appears: the import, the task's second type argument, onResult, fetch, buildRequest, handleResult, and the class passed to HttpUtils.getJson. The hook request becomes fetch and keeps its @Override, so the compiler will tell me if the name or signature is wrong. For swipe-to-delete, MenuCreator/createMenu becomes SwipeMenuCreator/create. The body that builds the red, 80dp-wide delete item stays as it is. I considered wrapping the old names with adapters or aliases so callers could keep working, but that would leave two conventions alive, and the point is to have one.

d() is a name whose meaning I can't tell from the call site. I'm replacing it with getActivity(), the standard fragment accessor, since all the cast needs is the hosting MessageNoticeActivity. One edge case here: getActivity() can return null if a tap arrives after the fragment detaches. That stays a possibility after the change, but item clicks only come from a visible, attached list, so I don't expect it in practice. handleResult still calls super.onResult first. Inside the anonymous subclass, that resolves to PagedListTask's onResult, so the default page handling still runs before the loaded3 check.

Other files have to change with this one: the response class itself, the task and swipe-menu classes, and any remaining users of the old names. The sibling fragments are being updated in the same way. I'll search the project for NoticeListResult, MenuCreator, createMenu and d() to make sure no caller is left behind. The task's constructor arguments (context, refresh layout, scene layout, list view, adapter, notice list, paging) stay in the same order.

For tests, the first goal is that the fragment compiles against the renamed API. Beyond that I'd check four behaviours. A page load must request the URL with page, page size and the joined deleted ids, or "-1" when there are none. loaded3 should become true only when the returned page contains at least one notice. A swipe should still show the single red delete item. And in edit mode, a tap should flip the row checkbox and copy its state into the item's select flag rather than opening the detail screen.